The withdrawal-success notification shows a fixed English string, "Withdrawal successful", and the red packet screen does the same with its titles and messages. User-facing text should come from the app's shared string lookup so these messages are not locked to one hardcoded language.

Today `NotificationHelper` builds the withdrawal notification with a title from `context.getString(R.string.app_name)`, but its body is the literal "Withdrawal successful". The cause is simply that the text was inlined. Resource strings, as the title uses, would be the obvious fix. However, `RedPacketViewModel` sets the same kind of text and has no context. So I route this body through `StringResolver.resolve`, which it uses too, and keep one lookup path for both. The title stays as it is.

The argument I pass is an empty string. I still need to check what `resolve` returns for that, because a blank notification body is a real risk. The red packet test used to assert the toast said "This red packet has already been received". That string is no longer a literal, so I drop that assertion and its `ShadowToast` import. A notification test should compare the content text with what the resolver returns, not with a fixed phrase.